The user profile screen's code has confusing names that make it hard to follow and easy to misread. The crop step after picking or photographing an avatar is called something about building a transaction id. The shared Gson field carries a numeric suffix that means nothing. Response strings and the upload's file parameter have vague or misleading names. I want these renamed so each name says what the thing is: a crop helper, a plain Gson instance, a decoded response, an image file. Behaviour must stay exactly the same. Only readability changes, so the next person touching avatar upload or profile loading isn't misled.

The activity loads the user profile by posting JSON built with a field named gson16. Both response callbacks re-read the reply string as ISO-8859-1 bytes decoded as UTF-8. The profile callback then checks result_code, logs the text and parses it into a UserInfoBean, and the upload callback checks result_code and posts the "syshuaxin" event. When the album or camera returns with RESULT_OK, onActivityResult takes the first path from Album.parseResult and hands it to a method called buildTransactionId. That method only configures Durban to crop at 1:1 with output capped at 500×500. uploadAvatar takes a File parameter named compressedImageFilePath and sends it as the "img" part alongside user_id.

The names are the whole problem. buildTransactionId is actively wrong: nothing about a transaction happens, and its own doc comment already says it sends the picked image to the cropper. Anyone reading the case 1 and case 2 branches would expect some payment or ID logic. The "16" in gson16 carries no meaning. onSuccess_string and string are vague. compressedImageFilePath names a File, not a path, and claims compression that this method does not perform. Whatever compression happens, if any, is elsewhere and would need a separate look.

I'll rename buildTransactionId to cropImage, gson16 to gson, both decoded response locals to result, and the upload parameter to imageFile. Using result in both callbacks matches the existing comment that calls them the same re-read. I considered pulling the ISO-8859-1 to UTF-8 re-read into a helper, since it repeats, but that moves logic. This task is about names only, so I leave the structure alone. Log tags, the "img" form key, the "syshuaxin" event string and URLs stay untouched. Other code might key on them, and changing them is not renaming an identifier.

Every rename here is private or local. cropImage is a private method, gson is a private field, and the locals and parameter are confined to their methods. Nothing outside the class can reference them, so no other files need edits. Inside the file, I have to catch every use. gson16 appears in both the toJson call for the request body and the fromJson parse. buildTransactionId is called from both the album case and the camera case. The old parameter name appears four times in uploadAvatar, twice in the log line and twice in addFile. A missed spot would simply fail to compile, which is a useful guard. One risk is that a new local result could shadow something. The callbacks have no other result variable, and result_code and userInfo are distinct names, so no shadowing arises.

Existing quirks stay as they are, and I am not touching them now. getInt throws when the key is missing, codes other than 200 show nothing, and pathList.get(0) assumes at least one entry. The comments already describe these.

For verification, the behaviour to pin is unchanged. Loading the profile should still send the same JSON body and fill the nickname and avatar on a 200 reply. Picking from the album or taking a photo should still open the cropper with the same ratio and size limits. Uploading should still send the file under "img" with user_id and trigger a refresh via the event. A build plus a manual run through pick, crop, upload and refresh is the practical check.